In CoinSelectDialog, some field and local names do not match what they hold. The RecyclerView bound to the cashier list is called as if it showed statuses, and misspelled at that. The window layout params in both dialog sizing helpers are named as if they belonged to a toolbar. Anyone reading or changing the cashier filter, or the sizing code, is sent the wrong way by these names. Please rename them so each one says what it refers to. Behaviour must stay exactly the same, and no layout IDs or public members should change.

The dialog keeps four RecyclerView fields. One of them, rvStaus, is looked up from R.id.rv_cashier. Later it gets a three-column GridLayoutManager, the CashierListSelectAdapter and a GridItemDecoration. So it is the cashier list in every respect except its name. The name suggests statuses, which is confusing because the class also has a statuses list of DictionaryTerminalBean, and "Staus" is misspelled besides. Someone looking for where statuses are rendered could easily land on this field by mistake. Renaming it to rvCashier matches the view ID, the adapter field cashierAdapter and the nearby tvDialogReceiveCashier.

The second naming problem is in setWidthRatio and setDialogSize. Both take the window's WindowManager.LayoutParams into a local called toolbarAttr. No toolbar is involved: the value comes from getWindow().getAttributes() or dialog.getWindow().getAttributes(). It gets width, and in setDialogSize also height, from the screen size times the ratios, and is then passed back through setAttributes. Calling it windowAttributes describes it accurately. It is a local in each method, so the rename stays inside those two bodies. I'll leave the comments and the unused heightRatio parameter in setWidthRatio alone, because this is meant to be a pure rename.

I could make the field rename more thorough by also renaming the XML ID or the adapter. I won't. The ID rv_cashier already reads correctly, and changing resource IDs would reach into layout files for no gain. Keeping the change to identifiers private to this class means no other code file needs editing. The field is private, so I don't expect outside references, but I'll search the project for rvStaus to confirm. The declaration, the findViewById assignment, and the four calls in the cashier setup block (setHasFixedSize, setLayoutManager, setAdapter, addItemDecoration) all have to change together, or the class won't compile.

There is one trap. Any other local or field with the new names would clash or shadow. Nothing in the shown code uses rvCashier or windowAttributes, but I'll check the rest of the class before renaming. I'll also make sure no reflection or string-based lookup uses the old field name. That is unlikely for a view field, but it's cheap to check.

This is a behaviour-neutral refactor, so the main check is that the project compiles and the dialog still behaves the same. The cashier grid should still show three columns with the 10dp spacing and the white-area click listener. Dialog width and height should still follow the ratios passed in. A UI or instrumentation test, if one exists, should open the dialog and check that the cashier list fills and responds to selection. It should also check the window dimensions against screen size times the ratio. I don't need any new unit test, since no logic changes.